The doctor screen tests don't reach the list the way a user does. They fetch the first page straight from the API client and open the list on its own. Pulling only flips the refreshing flag, so the app's refresh handling may never run. The tests should start from app launch and pull as a released finger would.

Right now `firstPage` calls `new ApiClient().loadFirstDoctorPage("")` and builds `DoctorsList` with `Robolectric.setupActivity`. That skips the app's start and the search path, so the test is not the journey users take. I want it to begin from `AccountFlow.start().get()` and hand that to the file's search helper with no keyword or filter, probably the same helper the search tests use. It still asserts 10 doctors, and now it may throw `InterruptedException`.

`pull` calls `setRefreshing(false)` and waits for `isRefreshing()` to clear. That probably never reaches the list's own `OnRefreshListener`, so the next page may never be requested. The clinic list needs the same pull, so I'm putting it in `ScreenFlow`. There it reads `mOnRefreshListener` by reflection, calls `onRefresh` directly, then waits for refreshing to end. The pull tests should check that the page after a pull has new rows and that no row appears twice.